In the message list, a friend who is found to be online does not show as online right away. The status only refreshes after something else redraws the list. Online status should update as soon as the check comes back, without waiting for another refresh.

When the online-status check returns, the callback looks at args[0] for "SUCCESS" and checks that args[1] is not "OFF_LINE". If both hold, it adds fid to adapter.getOnline() unless fid is already there. Nothing tells the adapter its data changed, so the list keeps its old state. The callback probably runs on a networking thread, not the UI thread, which means calling notifyDataSetChanged there would not be correct either. It also leaves the online collection open to being changed at the same time as the adapter reads it while drawing.

My plan is to post the whole update to the main thread with a Handler on Looper.getMainLooper(). That covers the contains check, the add, and a notifyDataSetChanged call made only when fid was actually added. This fragment callback may not have easy access to getActivity().runOnUiThread, because the activity could be detached by then, and a main-looper Handler does not need it. fid has to stay reachable from inside the Runnable, which it probably already is, since the current callback reads it. A test should confirm that an online friend shows up in the list without any manual refresh, and that a repeated SUCCESS reply for the same fid adds no duplicate and triggers no extra notify.